The HVAC device classes read and write device-status bits using bare numbers such as 4096, 32768 and 1. Readers have to rely on comments to know what each bit means, and a wrong literal would slip through unnoticed. The same bits should be referred to by meaningful names, consistently across the valve, actuator and damper classes, with no change in behaviour.

In BValveContinuous, onExecute checks device status bit 4096 to choose override over normal operation. After that it always rewrites bit 32768 from !unlocked and bit 1 from whether the operation status is normal. Only comments explain these numbers, and the same literals recur in BActuatorContinuous, BValveDiscrete, BValveTimeControlled and BDamper. Those classes also use bits 16, 64, 512, 65536, 2048, 256, 8, 2, 1024, 8192, 32 and 524288. I want to refer to every bit through named constants on the BDeviceStatus enum type, so each class imports it and uses OVERRIDE, LOCKED, NORMAL and the other names. I could add private constants in each class, but that would copy the mapping five times. Keeping it in one place on the status type is better.

This is purely a renaming, so each constant must have exactly the old literal value. I still need to check that BDeviceStatus defines them that way. The order of writes must stay as it is, with the normal bit set after the operation status is decided. A test should run each device through override, locked and normal states and check that the resulting status bits match the values from before.